ContributionInvoker, the header composable wrapper, still implements the Kotlin Function2 interface, takes a Function0 dismiss callback and returns kotlin.Unit. It needs to use the function and unit types the rest of the project now uses, so callers can pass it their callbacks and receive it back without type mismatches.

ContributionInvoker holds a kind, a title and an onDismiss callback. Its invoke draws one of four headers, and kinds 3 and above use the sheets header. It implements kotlin.jvm.functions.Function2, types onDismiss as Function0 and returns kotlin.Unit.INSTANCE. Neighbouring wrappers such as ContributionsSheetLambda and RouteLineRenderer, and the callers in ContributionComposables, are moving to eb.e_2, eb.a_2, eb.c_2 and pa.x_2.a. If this class stays on the Kotlin types, it can no longer take the dismiss lambdas those callers build, and it can no longer be handed back where an eb.e_2 is expected.

I keep the header selection and the field and constructor order exactly as they are and change only the types. The implemented interface becomes eb.e_2, the onDismiss field and constructor parameter become eb.a_2, and the return value becomes pa.x_2.a. I am not adding an adapter that wraps the Kotlin types, because every sibling converts directly. Whoever constructs ContributionInvoker probably needs a look to confirm they already pass eb.a_2. A test should build it for a low kind and for kind 3 or higher and check that invoke returns pa.x_2.a and that dismiss reaches the supplied callback.